The effect code passes bare magic numbers for targets, directions and geometry types: 1 for the effect target, 0 and -1 elsewhere, and 1000–1004 for shapes. That is hard to read and easy to get wrong. Effect targets and related values should be written with the public named constants, so the meaning is clear and stays in step with the API.

In ChangeEffectsImpl, makeFadeInEffect, makeFadeOutEffect and makeFlyInEffect build FadeInEffect, FadeOutEffect and FlyInEffect with a literal 1 as the target argument. That 1 means "element", the same value that GlowEffect, GrowEffect and RevealEffect hard-code through setTarget(1). The public ChangeEffect interface already has named target values: ELEMENT, plus ALL and NOTHING, which correspond to RevealEffect's 0 check and CompositeEffect's -1. Swapping the literals for ChangeEffect.ELEMENT in these three factory methods changes nothing at runtime as long as ELEMENT equals 1. It also ties the code to the API definition instead of a number that happens to match.

I could add local constants instead, but that would duplicate the API and could drift out of step with it. The same cleanup applies to the sibling effect classes, for targets, directions (ChangeEffects.LEFT_TO_RIGHT etc.) and GeomType. It is worth checking that the constant values really equal the old literals. A test should confirm that each factory's effect still reports the element target.